The view style is read through several overlapping names for the same thing. Label and marker text uses `textColor`, `color`, `foreground` or `markColor` depending on the class, and shading goes through `shaded`, `dimmed` or `faded`. Label drawing should use a single label colour and a single shading call, so that styling stays consistent and predictable.

In this projection class, the outline of the preview oval is coloured with `viewport.style.shaded(Math.max(stretch, 0.1))`, where the clamp keeps the shade at 0.1 or above even when stretch is zero or negative. `drawLabel` takes its colour from `viewport.style.textColor`. Other painters do the same job through different style members: `color`, `foreground`, `markColor`, `dimmed`, `faded`. A label's colour therefore depends on which class draws it. The style is moving to `labelColor` for text and marks and to `shade` and `tint` for derived colours, so this class has to follow.

My change is a straight rename of both calls. I keep the `Math.max(stretch, 0.1)` clamp, the font swap and restore, and the `x - 6, y + 4` offsets exactly as they are. The same switch is needed in the related painters, such as the rotation, compose, IFS, TG and marker classes, and in `BaseElement`, which also moves to `highlightColor`. The old member names probably need removing from the style afterwards. A test should check that a drawn label uses `labelColor`, and that the outline shade for zero or negative stretch equals `shade(0.1)`.